The button-building code in KidDialog2's builder names the two optional action buttons with two-letter locals, `pb` and `nb`. Further down, the layout code decides order and spacing from whether each is null, and with those names it is hard to tell which check refers to which button. That makes it easy to swap them by mistake when editing. Please give them descriptive names so the code reads clearly. Nothing visible should change: the same text, styling, click behaviour, left/right order, gap and weights.

Right now the builder makes up to two TextViews for the action row. One is `pb`, filled in when `positiveText` is not empty. It gets white text at 14sp, centered, with vertical padding of `verticalButtonPadding` (8dp) and the `background_round_10aeff` drawable. Its click listener calls `positiveListener` if there is one, and a comment says the dialog then always dismisses. The other is `nb`, filled in when `negativeText` is not empty. It is styled the same way except for the `main_c1` colour and the stroke background, and it has its own click listener. Later the code adds them to `bottomHelper`: negative on the left, positive on the right. Each uses zero width and weight 1. A 15dp `Space` goes between them only when both exist.

The trouble is readability, not behaviour. `pb` and `nb` differ by one letter, and the null checks that drive the layout come some lines after the variables are declared. A reader checking "negative on the left, positive on the right" has to keep decoding which abbreviation is which. A swapped `pb`/`nb` in one of those checks would compile fine and quietly break the order or the spacing.

I'll rename them `positiveButton` and `negativeButton`. Those names match `positiveText`, `negativeText`, `positiveListener` and `negativeListener`, so each button reads alongside its own inputs. I thought about going further and pulling the duplicated styling into one helper that takes text, colour and background, since the two blocks are nearly the same. That would change structure, not just names, and would need its own review of the listener closures. Keeping this to a pure rename means it can be checked just by looking: every use of the old name becomes the new one, and nothing else changes. Reusing `lp` and nulling out the locals are also left as they are.

Both variables are declared inside the block guarded by the two `TextUtils.isEmpty` checks, and the ones I'm renaming are used only within that block, so the new names can't clash with anything else there. I still need to confirm that no local or field called `positiveButton` or `negativeButton` is already in scope there. If one exists, the new local would shadow it. The anonymous click listeners don't refer to the button variables themselves, only to `positiveListener`, `negativeListener` and the dialog, so capturing rules don't matter here. Edge cases stay as they were. With only one button, it is added alone with weight 1 and fills the row, and no `Space` is added. With neither, the whole block is skipped.

No other file needs to change. These are method locals, so nothing outside the builder can see them and no call sites depend on the names.

Nothing new needs testing, but any existing test or manual check should still hold. With both texts set, the row has the negative view, then a 15dp space, then the positive view, and both have weight 1. With only one text set, the row has a single child and no space. Tapping either button calls the matching listener. The positive button, per its comment, always dismisses the dialog afterwards; what the negative listener leads to should be checked separately rather than assumed. Getting the same results before and after the rename is the check that it was purely cosmetic.